When the user switches between job seeking and recruiting in Settings, the old main screen stays in the back stack behind the new one. Also, if the update download fails, its progress dialog never closes. Both screens should end up in a clean state.

In the setting_version_ll case, Setting starts MainActivity and finishes itself. Nothing closes the main screen of the side being left, so it stays underneath and Back returns to it. Setting can't finish that activity directly. The usual approach in this app is probably a broadcast that the main screen listens for, so I'll call sendBroadcastToRec right after starting the new MainActivity. I still need to check that the receiver exists and that it finishes only the old instance, not the new one. A test should switch sides and then assert that only one main screen remains.

In the download thread's catch block, only a DOWN_ERROR message goes to the handler, and pd stays on screen forever. I'll call pd.dismiss() there before sending the message. The comment says UI work can't happen on that thread. Dialog.dismiss probably tolerates being called from another thread, but I should confirm that. Otherwise, moving the dismiss into the DOWN_ERROR handler case is the alternative.